The color-parsing fallback helper in AppUiUtils uses unclear local names, a fallback text variable called text2 and an unused caught exception called th, which makes the fallback logic harder to read. Rename them so the intent is obvious, without changing behavior.

The helper first picks the text to parse. If text is null or blank, it uses defaultColor instead. It then returns Color.parseColor of that choice when the choice is non-null and non-blank. Otherwise, or when parsing throws any Throwable, it returns defaultValue. The logic is fine, but the name text2 says nothing about its role, and th suggests the exception might be used when it is deliberately swallowed. I'll rename text2 to colorText, since it holds the color string actually handed to parseColor. I'll rename th to ignored, the usual way to signal an intentionally discarded exception. I'm not restructuring or narrowing the catch, because that could change behavior for inputs that throw something other than IllegalArgumentException.

Both names are local, so nothing else in the project needs updating. The stray appUiUtils.getClass() call and the existing comment stay as they are. Tests should pin the existing behavior. Blank text with "#FF0000" should parse red. Null text with a null or blank defaultColor should return defaultValue. An unparseable string should return defaultValue.